The JSON model classes in com.lannono.sdk.internal, ResponseTemplate among them, mark their serialized fields with the unclear km.a_2 and km.c_2 annotations. They should use Gson's standard expose and serialized-name annotations instead, so the models are readable and work with a normally configured Gson.

Right now every field in ResponseTemplate (description, templateId, responseOptions, content, name) carries a pair of annotations: km.a_2 as a marker and km.c_2 with the JSON key. These probably play the parts of Gson's Expose and SerializedName. The names tell a reader nothing, and nothing guarantees that a standard Gson setup, such as one using excludeFieldsWithoutExposeAnnotation, honours them. I am swapping them one for one for com.google.gson.annotations.Expose and SerializedName. The key strings stay the same, including "interventionTemplateId" on the field named templateId. The @NonNull markers also stay.

I am doing the same in the other JsonModel classes: RetryConfig, ScreenInfo, Rationale, SelectionRequirement, ResponsePair and the rest. Some of them import km.a_2 and km.c_2 directly, and those imports go away. Whether any km usage remains anywhere still needs a look. A test should round-trip ResponseTemplate through the project's Gson instance and check each key, above all that "interventionTemplateId" maps to templateId.